The plugin download writes plugin.apk to the root of shared external storage. That clutters the user's storage, and on newer Android versions it needs broad storage access. If reading or writing fails partway through, the output file and the input streams are left open. The download should go to the app's own external cache instead, and every stream should be released whether or not the copy succeeds.

Right now the download method builds its target from Environment.getExternalStorageDirectory() and opens a FileOutputStream before the copy loop. It copies in 1024-byte chunks, updating pd's progress, and closes fos, bis and inputStream only after the loop ends normally. Any IOException from read or write skips all three closes. The shared-storage path also depends on storage permissions and leaves the file behind after the app no longer needs it.

I'll take the directory from pd.getContext().getExternalCacheDir(), since the progress dialog already carries a Context and I don't want to change the method signature. getExternalCacheDir() can return null when external storage isn't mounted, so that case still needs a look. For cleanup I'll start fos as null, open it inside a try, and close everything in a finally, guarding the fos close because the open itself can fail. Tests should check that the file ends up under the cache directory, and that the streams are closed when a read throws halfway through.